The static helper that attaches a modal dialog container to a parent view names its receiver parameter `$this$addDialog`, and sibling helpers use the same odd `$this$...` naming. This makes the code hard to read. Rename these parameters to plain names that say what they hold, with no change in behavior.

Right now `addDialog` takes a `ViewGroup` called `$this$addDialog`. It tags the `ModalDialogContainer` with "ConceptsAlertDialog" and adds it at index `getChildCount()` with -1 by -1 layout params, so the container goes last and fills the parent. The name gives no meaning and repeats awkwardly inside the `addView` call. I'm renaming it to `parent`, which matches the existing comment that talks about the parent. The other option is to keep the receiver-style name for consistency, but the same cleanup is happening in sibling helpers (`password`, `text`, `properties`), so plain names are the consistent choice.

This is a pure rename of a parameter. The tag, the index and the layout params all stay as they are, and callers are unaffected because Java call sites pass arguments by position. I'll still check whether anything relies on parameter names through reflection. That is probably nothing. No new test is needed beyond existing ones confirming the container is appended last, fills the parent and carries the tag.